When a downlink download fails on every try (for example, the server keeps answering 503), the TU receiver never tells the processing-started listeners that the SMS-triggered exchange has ended. Listeners are told when processing starts but not when it gives up after the last retry. The retry path should report an abort once, so trackers can close out the event. It should also be covered by a test.

In TUReceiverImpl, the retryable failures all go through doRetry(retry, reason). Those failures are no connectivity, a 500 or 503 response, and the HTTPException variants (socket, connect timeout, unknown host, other). doRetry checks retry.shouldRetry(), calls retry.retry() to get a delay, sleeps, and tries again. Nothing in that method knows the eventId or downlinkCount. So when the strategy runs out, nothing fires fireSMSProcessingAborted, unlike the Throwable branch, which stops the retry and probably reports an abort there. I'll pass eventId and downlinkCount into doRetry from every call site. Right after retry.retry(), if shouldRetry() is now false, that was the last try. At that point I'll log it, fire fireSMSProcessingAborted with an SDPClientException carrying the retry reason, and return without sleeping. Handling it inside doRetry, rather than at each call site, keeps the rule in one place for all failure kinds. It also avoids a pointless final sleep. I need to check that the abort fires exactly once and that no later path also reports it for the same event.

The test should register a TUReceiverProcessingStartedListener whose track() returns true. It should have the dispatcher answer 503 three times, and run receive with DownloadRetryStrategyImpl(0, 0, 0, 3) so there are no real delays. It then asserts that exactly one abort is recorded. I'll also extend the class javadoc to mention this case.